Login cache types, certification methods and settings-item types are scattered across the SDK as bare integers such as 201, 203, 150 and 158–162. Readers cannot tell what each number means, and a mistyped value silently breaks matching. These codes should be named in one shared place and used consistently everywhere.

In SelectUserItemAdapter.convert, the username is masked (the middle four digits of an 11-digit run become asterisks) only when item.getLoginCacheType() equals 201. That 201 is the phone cache type. It has to agree with the value LoginAccountStorage switches on when it picks the phone key, and with the value BaseLoginTypeFgt passes to getLocalData for the phone list. Nothing ties these sites together except the literal and a comment. If one of them drifts, phone accounts stop being masked or get filed under the wrong storage key.

I want every site to reference the same named constants in a shared constants class, including the account type 203, the certified types 158–162 and the settings type 150. A local static field in each class would still leave several copies to keep in sync. The values themselves must stay exactly the same, because cached entries already on devices carry these integers. A test should confirm that a phone-type entry still has its digits masked and that an account-type entry is left unchanged.